The JSON helpers in GsonUtils name their string parameter inconsistently: getJSONType and parseList use `str`, getJsonArray uses `obj`, and a local is called `str1`. Callers using named arguments or reading IDE hints get no clue that the parameter is JSON text. Give these parameters and locals a clear, uniform name that says the input is JSON, with no change in behavior.

Right now getJSONType takes `str`, trims it into a local `str1`, and returns true when the trimmed text starts and ends with matching braces or brackets. getJsonArray takes `obj`, even though it is a String passed straight to Gson.fromJson with a List<T> TypeToken. The reified parseList takes `str` and copies a non-null Gson result into a mutable list. None of these names say that the argument is JSON, and `obj` suggests an object rather than text. I'm renaming the parameter to `json` in all three and the local to `trimmed`, which says what it holds. The getJSONType doc comment already describes the input as text, so the new names match it.

This is a rename only. The logic, the exception handling and the return values stay as they are. Parameter names are part of the Kotlin call surface when named arguments are used, so I'll search the project for calls like `str =` or `obj =` against these functions and update them. Positional callers and Java callers are unaffected. parseList is inline, so call sites compile its body, but a rename doesn't change that. No new tests are needed, since behavior is unchanged. Any existing tests covering the null, empty, object and array inputs of getJSONType should still pass as they are.